The sync task's helper for reading a remote file's change marker is named as if it returned a size, but it returns a version number. This misleads anyone reading or overriding it. The name should say what the value is, with no change in behaviour.

In DatabaseSyncTask, the helper getFileSize returns file.getVersion(). The result is used as the tracker's row id in both download paths. One path sets the local file's timestamp. The other path calls it whether or not the remote file has a modified date. The drive subclass overrides the helper to return CatalistApi.getListingVersion(fileId), and it stores that in a local called syncSize. So "size" appears in both places, but every caller is really asking for a version. The renamed method should read as getFileVersion.

I am renaming it rather than adding a new method and keeping the old one. A leftover getFileSize would invite someone to override the wrong name, and the subclass override would quietly stop applying. The @Override in DriveDatabaseSyncTask has to be renamed at the same time. I'll also drop its unneeded local. Any other overrides or callers elsewhere in the project still need a search. A test should check that the row id passed to tracker.setRowId equals the remote version, and for the subclass that it equals the listing version.